When the geocoder screen is closed while a forward or reverse geocode search is still running, the late result still arrives. It then tries to dismiss a dialog and show output on an activity that is already gone, which can crash or leak a window. Results that come in after the screen is destroyed should be ignored quietly.

Today onDestroy only calls super.onDestroy() and mapView.onDestroy(). The progress dialog is left showing and progDialog keeps its reference. The search callbacks onGeocodeSearched and onRegeocodeSearched always call dismissDialog() and then act on the result code, marking the map or showing messages, even if the activity has already been torn down. A slow network search that finishes after the user leaves will therefore touch a dead window and views. I could add an isFinishing() check or cancel the search, but I don't know that the search API offers cancellation. Using progDialog as the marker for "screen still alive" is simple and keeps to this file.

So in onDestroy I dismiss the dialog and set progDialog to null, before the super call. Each callback then returns early when progDialog is null. One edge case: dismissDialog must not null progDialog itself, or normal results would be dropped; I still need to confirm that. I should also check that progDialog is created before every search starts. A test should finish the activity during a pending search and confirm no crash and no toast, and also confirm that a normal search still shows its result.